GamePcFragmentBinding, the binding for fragment_game_pc, does not fit with the rest of the code. It implements i3.a_2 and looks up its views through i3.b_2, both local types whose purpose is unclear, instead of the standard AndroidX view-binding contract. The code that uses this binding also reads it as gameSourceTypeList and rootLayout, and neither name exists, so those callers cannot use it. The binding should be a normal AndroidX view binding and should answer to those two names. It must keep its current fields and still refuse to inflate when a required view is missing.

Today GamePcFragmentBinding implements i3.a_2 and finds each child with i3.b_2.a(id, rootView). It checks AppBarLayout, child_tab, ctl, rv_game_source_type and viewPager in that order, and a null result breaks out of the missingId block. It keeps rootView, childTab, rvGameSourceType and viewPager as fields. The app bar and the collapsing toolbar must exist, but no field holds them. The names of i3.a_2 and i3.b_2 say nothing about what they are. Other code reads the binding as gameSourceTypeList and rootLayout, and those names are missing.

I am moving the class onto androidx.viewbinding. It will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. That is the same change I am making in ActivityBossDetailBinding, FragmentSearchBinding and FragmentHomeCalendarBinding. The argument order flips: b_2.a takes (id, root) and findChildViewById takes (root, id). That is easy to get wrong, so I will check every call site. The lookup order and the break-on-null logic stay as they are, so the id reported for a missing view does not change. The existing getRoot override stays.

For the missing names I could rename rvGameSourceType and rootView. That would break anything that still reads the old names, so I will add aliases instead. gameSourceTypeList points to rvGameSourceType and rootLayout points to rootView, both assigned in the private constructor. FragmentSearchBinding fills its extra fields with rootView.findViewById, because those views are not part of its required lookups. Here both targets are already found and checked, so a second lookup is not needed, and the alias is the same instance. Unlike the neighbouring fields, the new fields will not carry @NonNull. They can still never be null, because inflate only constructs the binding after every required view has been found.

Outside this class, the build needs the androidx.viewbinding dependency on the classpath, which still needs a look. It is also worth checking whether anything else still refers to i3.a_2 or i3.b_2 once all the bindings have moved over. I do not need to add a three-argument inflate like FragmentSearchBinding's unless callers of this binding call one, and that also still needs a look.

A test should inflate fragment_game_pc with all five ids present. It should assert that gameSourceTypeList is the same instance as rvGameSourceType, that rootLayout is the same instance as rootView, and that getRoot returns that root. A second case should remove one required id, for example ctl, and check that inflate still throws and names that id, not a later one in the lookup order.